When a shot finishes, the level-complete callback toggles the whole HUD's visibility and refreshes the HUD instead of the ads. The slide hint should follow the A+ flag, and the ad banner should reload past level index 4, as the rest of the game now expects.

Right now onComplete in ConditionalShotListener calls game.hud.setVisible(enabled). It then checks episodeLevel.level.index > 4 and, when an activity is present, calls game.game.hud.refresh(). This confuses the HUD with the ad layer. The other screens and listeners now reach ads through game.ads, using setPlacement and setVisible, and the current level through currentLevel. So this callback points at the wrong objects. The enabled flag controls the slide hint, not the visibility of the whole HUD, so I route it to hud.setSlideHintVisible. The refresh goes to ads.refresh(), which probably posts a banner reload on the UI thread.

The structure stays as it is. There is the null check on this.game.hud, the activity-not-null guard, the strict index > 4 bound, and the try/catch that swallows any exception. I only repoint the calls and rewrite the comment. The level lookup moves to data.currentLevel.index, the same as PauseMenu and AtlasLoadTask. A test should check that index 4 does not refresh and index 5 does. It should also check that the hint visibility follows enabled, and that a null hud or a null activity skips the work.